When the app runs low on memory in the background, the memory-clearing path still tries to empty the old filter cache. The cached message bodies now live in the body cache, so that path should evict those instead. Otherwise the memory stays held and the clearing does not do its job.

In BackgroundMonitorHandler, the cache-clearing branch does several things in turn. It evicts ImageLoader.memoryCache, clears imageLoader.requestCache, clears Glide's memory and calls FilterCache.getInstance().evictAll(). It then clears the ServiceLocator and runs ClearCacheAction off the main thread. Other files are moving to app.filter2.BodyCache, so this handler should empty that cache. I will swap the import and call BodyCache.instance.value.evictAll(). The .value part suggests instance is a lazy holder. If so, reading it here could create the cache only to empty it right away. That costs little but should be checked.

The order of the clearing steps stays the same, and listeners are still notified after them. I still need to check whether FilterCache has any other callers in the project before it can go. A test should show that a memory-trim message sent to this handler leaves the BodyCache empty.